Two things go wrong in the event's detail handling. Removing a detail by id does not reliably remove it from the event's own list. Building the list of published details crashes when a detail has no id, and it yields plain default details instead of the event's own detail type. Removal should change the stored list, and publishing should skip id-less details and return the event's detail type.

The remove-by-id path finds a matching TWGEventDetail and then calls getDetails().remove(...). getDetails() probably returns a copy or a wrapped view, so the stored list may never change while the method still returns true. Removing straight from detailslist, the field the rest of the class iterates over, is the direct fix. I should check whether getDetails() is overridden or has side effects that callers rely on. In the published-details loop, ied.getID().equals(...) throws when a detail has no id. I'm adding a null guard rather than flipping the comparison, because pubdets.getID(i) might also be null.

The loop also adds the raw DefaultEventDetail. Wrapping it in new TWGEventDetail keeps the published list the same type as detailslist, so later casts to TWGEventDetail, like the one in the remove method, will hold. I need to confirm that TWGEventDetail has a constructor taking an IEventDetail. Tests should cover three things: remove then getDetails() no longer contains the detail; a null-id detail does not throw during publishing; and published entries are TWGEventDetail instances with the published label.